The heavy-rain alert parcelable gets its CREATOR from a shared, index-driven factory that has an unclear name. Because of that, nobody can see in this class how it is rebuilt from a Parcel. It should carry its own self-contained creator, so that reading stays visibly matched to writeToParcel and works without that shared dependency.

At the moment LocspcHeavyRainAlertRaw.CREATOR is `new ParcelCreator(16)`, a raw, untyped factory from the `unnamed` package. An integer picks the class, and the code that integer selects is not visible anywhere in this file. The class comment says the read order must match the write order, yet the read side is not here, so that promise can't be checked locally. I'll replace it with a typed anonymous Parcelable.Creator. createFromParcel builds an empty instance, reads latLng with readParcelable using LatLng's class loader, and then reads text with readString. newArray returns a sized array. LatLng and GeoPoint are getting the same treatment, so the nested readParcelable will use LatLng's own creator rather than the shared one.

The import of ParcelCreator goes away. I still need to check that writeToParcel writes latLng before text, and with writeParcelable. A round-trip test should pin this down: write an instance, including one with a null latLng, reset the parcel's position, read it back through CREATOR, and assert both fields match.